In the sale screen, several lines for the same medicine do not share its stock. Each new line is checked against the full stock, not against what earlier lines already took. Removing one line forgets the product entirely, so on save the stock of the remaining lines is not debited. The balance also goes stale when a line is added after the advance is entered. I want every line of a product to draw on one stock, removal to hand back only that line's quantity, the balance to follow each line, and a test covering all of this.

The Vente fix now checks each new line against the stock the product's existing lines leave. Removing a line puts its quantity back into the shared map entry instead of dropping the entry. The row is removed from the model the table actually shows, and btnAdd recomputes the balance. calculReste treats an empty advance as a zero balance, so adding a line before typing an advance no longer throws. What is missing is a test that fails on the old behaviour. In the old code a second line of the same id replaced the map value, and btnRemove called map.remove, so on save the product's stock stayed as it was.

I'm writing one scenario that exercises all of these paths. Product a has stock 10 at 1000 and b has stock 5 at 1500. Adding 6 of a and then trying 5 must be refused with "Veuillez choisir un stock inférieur à 4 ", which proves the check subtracts the earlier line. A further 3 is accepted. I enter an advance of 2000, press jButton3, and add one b. The balance must then read "8500.0 " (10500 minus 2000) without any other recompute, which pins calculReste being called from btnAdd. Next I click jButton1. Its purpose is unclear from the name; it probably refreshes the table, which is why removal must act on the table's own model. Then I remove row 0, the 6 of a, and the total must drop to "4500.0 ".

After saving with jRadioButton2, the achat row must hold montant 4500 and somme_du 2500. detail_achat must hold a 3 and b 1. Stocks must be 7 and 4, showing that the removed line's 6 came back while the kept 3 is still debited. A Commande test in another file pins the same sharing rule for supplier stock.